The network task wrapper classes and their completion listeners use opaque parameter and local names such as paramString1, paramString2, paramJSONObject, str1 and localActivity. These names hide what each value is (URL, auth header, method, response body), which makes the code hard to read and review. Rename them meaningfully without changing behaviour.

SimpleListenerNetworkTask takes two strings, a method and a listener. It hands them to the NetworkTaskInterface constructor with null for the map, the stream and the two stream-related strings. Its onComplete sends any result other than NetworkResult.OK to listener.onError with the body and sends OK to listener.onComplete. None of that needs to change. The trouble is that the names tell a reader nothing. The base constructor's argument order in StreamListenerNetworkTask (args, url, authHeader, method, stream, streamName, streamParamName, inputJson) shows the two strings are the URL and the auth header, so I name them url and authHeader. The other parameters become method, listener, result and json.

I am only renaming, and these are parameters and locals, so callers are unaffected. The one thing to watch is the constructor: renaming the parameter to listener shadows the field, so the assignment has to be this.listener = listener. The sibling classes (JsonListenerNetworkTask, StreamListenerNetworkTask, SaveToLibraryListener, AddToBinCompleteListener) get the same names so they stay consistent. No new tests are needed. The existing checks should still show that OK goes to onComplete and every other result goes to onError with the same JSON.